The Hilt base classes for our fragments, including the user-status progress dialog, build their context wrappers by constructing Hilt's concrete fragment wrapper class directly, and they store it in a field typed as that class. They also do not provide the component-manager accessor that the holder contract they implement probably expects. These bases should build wrappers the way the Hilt runtime intends, store them as plain Android context wrappers, and return a single component manager per fragment. Every generated fragment base should follow one consistent pattern that keeps working with the Hilt version we depend on.

Right now the dialog fragment base keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places. One is the lazy init, which wraps `super.getContext()` and records `contextFixApplied` only on the first build. The other is `onGetLayoutInflater`, which wraps the base inflater in a fresh instance on every call. `onAttach(Activity)` copies the field into a local of the same concrete type and checks it with `FragmentComponentManager.findActivity`. The class also declares a volatile `componentManager` field, but it does not expose a `componentManager()` override. Since it implements `GeneratedComponentManagerHolder`, that accessor is probably required.

My plan is to route both construction sites through `FragmentComponentManager.createContextWrapper`, passing the context or inflater and the fragment. That way the runtime decides which wrapper class to build, and this code no longer depends on one nested class. This only works if the field and the local in `onAttach` become `android.content.ContextWrapper`. The attach check already uses `findActivity` on the wrapper, so I expect it to accept the wider type. Other code that reads `contextWrapper` and relies on the concrete class still needs a look. I also add `componentManager()` with double-checked locking on `componentLock`. Because the field is volatile, the unlocked read sees a manager built on another thread, and the second check inside the lock stops a second manager from being created. I'm not touching the `mCalled` shortcut or the first-context rule for `contextFixApplied`.

The same edit is needed in every Hilt fragment base: settings, start verification, the two second-phone fragments, and any others that build the wrapper directly. A leftover `new ViewComponentManager.FragmentContextWrapper` or a missing accessor in one of them would leave the pattern inconsistent.

Tests should pin down a few things. `getContext()` should still return a wrapper whose `findActivity` is the host activity. Re-attaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated and concurrent calls to `componentManager()` should return one instance. Each `onGetLayoutInflater` call should return a cloned inflater whose context wraps the base inflater, not the cached field.